After an activity is destroyed and a new one launches the SDK, the privacy dialog is still built on the first activity's context. PrivacyManager keeps the context from its first getInstance call for the life of the process. The dialog should attach to the activity that is asking for it now.

Right now PrivacyManager.getInstance creates the singleton once, from whatever Context comes first. It ignores the context on every later call, and its javadoc says so. So when the launching activity is destroyed and a recreated one calls LantaVanSDK.launcher, the dialog is still created against the old, dead activity. The simplest fix is to overwrite instance.mContext on every getInstance call and update the javadoc to match. I'm not dropping the singleton, because other state probably lives on it. I'm also not keying on activity identity, since callers already pass the current context each time. Anything else that caches mContext-derived objects probably still needs a look.

The PrivacyTest case extends the existing destroy scenario. After onDestroy, it builds a fresh Activity, calls launcher on it, and asserts with assertSame that the base context of the dialog's ContextWrapper is the recreated activity. That pins down that mDialog is built on the newest context.